The generated dependency-lookup code is inconsistent. Some resolvers use one key type, others another. The SDK container is reached through several different static helpers, and the per-container iterator is built through several differently named entry points. Lookup code across the SDK should use a single vocabulary so resolvers read the same way and can be maintained together, with no change to lookup behaviour.

In PaymentRawDataManagerFactory, three lookups build a TypeKey from the class name and KClass. The first is the input-data validator factory and the second is the metadata retriever factory, and both have no fallback. The third is EventDispatcher, which gets the SDK container through ComponentHolder.sdkContainerOf(container) and walks the chain with ContainerIterators.of. Other resolvers use different names for the same things: DependencyKey, DependencyChains or ResolutionErrors, SdkContainers.iterator, ContainerIterators.iterator, RegistryIterators.iteratorFor, and per-module sdkContainerOf helpers. The shared key type is BindingKey. The container is read directly as container.sdkContainer, and the chain is walked with RegistryIterators.iterate. CollectionFactory.create already builds the error collection here, so it stays. A wrapper that maps the old names onto the new ones would only keep the sprawl alive, so I am renaming at every call site.

The semantics must not move. The two factory lookups still throw on a missing key before EventDispatcher is searched. The chain search still starts from the SDK container, and Function0 and Lazy entries are still handled the same way. The key needs the same class-name string and KClass so that map equality holds. The other resolvers, and whatever defines the old helpers, probably need a look so nothing is left on the old names. A test should check that EventDispatcher still resolves from a parent registry, and that a missing validator factory still fails immediately.